The home coordinator still types its dismiss subject and its promotion event stream with opaque reactive types such as `r.c.a.g.e.a` and `k0`. Neighbouring presenters and contracts are moving to Reaktive. This file should use Reaktive's publish subject and observable types too, so the coordinator keeps compiling against the migrated `PromotionProcessContract` and reads clearly.

Today `HomeCoordinator` declares `dismissSubject` as `r.c.a.g.e.a<Unit>`, built with `r.c.a.g.e.b()`. The `DataSource<PromotionEvent>` it returns overrides `items` as `k0<PromotionEvent>`. That getter re-reads the view model on every access and throws `IllegalArgumentException("Required value was null.")` if it is missing. `PromotionProcessContract` now exposes `Observable<PromotionEvent>` and `PublishSubject` effects, so the old `k0` type no longer lines up. The names are also unclear to anyone reading the code.

I'll switch `dismissSubject` to `PublishSubject<Unit>` and retype `items` as `Observable<PromotionEvent>`. I'll import both from Reaktive and drop the `k0` import. This mirrors what `TransactionHistoryCoordinator` does. I keep the lazy getter and its exact throw message, so behaviour on a missing view model stays the same. A publish subject replays nothing, and that probably matches the old subject's hot, no-replay use. Still, I should check that no subscriber depended on a buffered value. `DataSource` in `d.a.a.a.a.b.state` probably now declares Reaktive types as well, and whatever else uses `dismissSubject` needs a look. A test should check that emitting on `dismissSubject` reaches the events stream, and that `items` throws with that message when there is no view model.